The subsystem registry that holds the game's shared state uses field names that say nothing true about what they hold. The sound state is called `scene`, the settings saver is `physics`, the startup step stack is `clock`, board progress is `window`, and the control settings are `animator`. Anyone reading the controller or writing a test has to look up each type to learn what a field means, and the wrong names invite mistakes. The fields should be renamed to describe their contents, and every caller, the tests included, should be updated so behaviour stays the same.

Every field of SubsystemRegistry is public and has a type that tells its real purpose, but many of the names match some other idea. `scene` is a SoundState, `palette` a SettingsAccess, `world` a ViewAdapter, `physics` a SettingsSaver, `clock` an IntStack of startup steps, `window` a BoardState holding stage, bestScores and full, `layer` a StateFlags, `animator` a ControlSettings whose handleAction applies menu commands, `counter` a SpinController, and `cursor` a TimedEffect. In GameController.onIntEvent the comment even has to say "the top of the clock stack" about startup steps. The names make the code harder to read, and that is the whole problem. No logic is wrong.

I want each name to follow its type or its role. SoundState becomes `sound`, SettingsAccess `settings`, ViewAdapter `viewAdapter`, SettingsSaver `saver`, the IntStack `startupSteps`, BoardState `progress` because the tests use it for stage and best scores, StateFlags `stateFlags`, ControlSettings `commands`, SpinController `reels` because MenuTest already calls its local variable `reel`, and TimedEffect `timedEffect`. The rest follow the same rule: `session`, `keyMapper`, `dispatcher`, `pendingReset`, `screens`, `viewState`, `timers`, `blinker`, `effects`, `product`. `languages`, `store`, `orders`, `overlay` and `frame` already fit and stay as they are. I could add accessor methods or keep the old fields as aliases, but the fields are plain public data that tests assign to directly, as with `state().saver = new SettingsSaver()`. Aliases would leave two names for one slot, and an assignment through one name could quietly disagree with reads through the other.

This is a pure rename, so the main risk is a use I miss. Java will flag every stale field access at compile time. Comments and strings will not be flagged, so I have to search those myself, starting with the onIntEvent comment about the step stack. Reflection or string-based field lookups, if any exist, would also break silently and still need a look. The unchanged `store` field in SubsystemRegistry must not be confused with RmsEntryStore's own `store` field, which SaveTest reads through `next.store`. That one belongs to another class and stays unchanged.

The other files to update are GameController (update, onIntEvent and the settings loading), MenuTest, StartupTest, SaveTest, and every other class that reaches into gameState. In SaveTest the save-and-restart test drives `handleAction` with 6, 9 and -43, then checks sound, mode, the option flag, stage and bestScores[5] after a restart. The version test compares store names and checks that stage survives a save. The CRC test flips a byte and expects the stage to stay 9. All of them only need the new field names. Their assertions stay exactly the same.

For testing, I change none of the assertions. SaveTest, MenuTest and StartupTest all passing with only names changed is what shows behaviour is intact. The key cases are persisting options and progress across a quit and restart, the startup step stack going null once it finishes, and resetting progress clearing the mode and the full flag. If any of these starts failing, the cause is a wrong mapping, for example `layer` sent to the wrong new name, and not a change in logic.